The "featured" link opens the drawer's Live entry, whose spinner sorts events by the status of their competitions. Today the check for this covers one case only: a single cup whose one match has been played. Nothing confirms that a cup still under way, with a match played and another still to play between teams not yet known, lands in the first list. Nothing confirms either that a cup with no matches yet appears further down and stays out of the others. The Live screen should sort all three kinds correctly, and a test should show that it does.

Right now browseFeaturedAndLive signs up Otto and gives him a "Winter League" event with an "Open Cup" competition. It marks the cup ready and visible, adds one match and scores it 2–1. After the featured deep link, the first spinner entry shows the empty-list text, and "Winter League" appears only after selecting position 1. So a cup whose only match is played counts as something other than live. That is a fair reading of "finished", but it is the only status the test covers.

The gap is the in-progress case, which is what users mean by Live. A real cup under way has a played match next to fixtures whose teams are not decided yet. A match added with just id_tournament and a date is exactly that kind of fixture. I want the Live screen to show such a cup in the first list. A cup that has not started should show up in a separate list and in neither of the others. If the classification code currently mishandles matches without teams, this test should expose it. How the server and the list code decide each status still needs a look alongside the test.

To cover both sides I need two organisers, because each creates their own event and competition. I'll loop over "Olga" and "Otto" and build the same ready, visible "Open Cup" for each, using a "<name> League" event. The loop leaves organiser and id pointing at Otto, the last one created. So his cup gets the played 2–1 match plus a second addMatch from the same match node, which is the still-to-play fixture. Olga's cup gets no matches at all. That is simpler than writing out two near-identical setup blocks, and the comment says whose cup is under way so the reliance on loop order is clear.

For the assertions, I first wait for "Otto League" on the default selection, which covers the live case. Then I keep one reference to the Spinner, the first child of the toolbar, and move through the positions. At position 1, probably the finished list, nothing qualifies, so I expect the empty text and check that "Otto League" is gone. A cup with pending matches must not count as done. At position 2 I expect "Olga League", the cup that has not started. Every check that something shows is awaited because the lists load asynchronously.

Some edge cases I want the test to pin down. A played match alone must not make a cup finished while other fixtures are still open. Fixtures without teams must still count as pending. A cup with no matches must not be treated as finished, even though none of its matches are unplayed. Both cups share the name "Open Cup", so every assertion that names a cup uses the distinct event names to tell them apart.